The play-quality monitor in LiveRoomHandler reports a -101 stream status to LiveServiceMonitor after three consecutive good-quality updates, which is backwards. It should flag streams whose audio or video break rate stays above 0.1. Otherwise healthy rooms get reported and real stuttering goes unnoticed.

Right now onPlayQualityUpdate increments badQualityCount only when the quality object is non-null and both audioBreakRate and videoBreakRate are at or below 0.1. In other words it counts good updates, and at three or more it calls reportStreamStatus with -101. The name badQualityCount shows the intent was the opposite. The fix is to invert the test properly. By De Morgan, "not (both ≤ 0.1)" becomes "audio > 0.1 or video > 0.1", so one degraded track is enough to count. A rate of exactly 0.1 still counts as good, and a null quality never counts.

VideoChatQualityTask has the same inverted check against reconnectCount, so I'm fixing it and its comments in the same way to keep the two paths consistent. I still need to check how badQualityCount is reset in the rest of this handler. A test should show that two poor updates do not report and a third does. It should also show that only one rate above 0.1 still counts, and that rates of exactly 0.1 or a null quality do not count.